The record button has no label: its label content has nothing to draw, so the button appears blank. It should show a microphone icon, so users can tell what the button does. The recording's state is already shown in the line above the button.

ExamBodies collects the bodies of the exam's composable lambdas, written from their call sites. For example, it has a FlowRow of FilterChips that appends a piece index to `picked`. The record button's label has no body yet. Its caller is the ButtonLabel function class, which switches on `kind` and should call into ExamBodies for kind 0 with the composer and a changed value of 0. I am adding `recordLabel` with @JvmStatic, so Java can call it as a static method. It is marked @Composable and @NonRestartableComposable, like the existing bodies, because it has no state of its own.

The button's text is unknown, so I draw `Icon(painterResource(R.drawable.ic_mic), null)` instead of guessing a string. The `status` and `recording` fields that ButtonLabel carries are unused here, since the line above the button already shows the state. This needs imports for Icon, painterResource and `zallator.net.R`. I still need to confirm that `ic_mic` exists as a drawable. A test should check that kind 0 renders the icon without throwing, and that any other kind still raises IllegalStateException.